The comments in the import/export jobs test refer to steps by internal codes: J15, J16, J17 and J22. Someone reading the test cannot tell what those codes mean without knowing that numbering, which lives outside the code and may change. Reword every such comment in this test, including the header comment, the section markers and the Javadoc of the export-then-import helper, so it says in plain words what happens: export, import, or the form's design and filling-in. The tests' behaviour must not change.

Today the test's comments lean on bare step codes. The header says "J17, J22" before describing the export of a space as a zip and its import into another space. The export section starts with "J17:", and the import section is marked only "// J22". The Javadoc of exportThenImport reads "J17 then J22". Two comments about prepared forms say the form is left "as J15 and J16 leave it": one is the form with two text fields, one answered, and the other is the type 7 check-box table with its one row ticked under both columns. The code around these comments is clear. The comments are the only part that needs outside knowledge to read.

That is the cause of the problem. The codes probably come from an inventory of jobs kept somewhere else. A reader has to look that inventory up to learn that J17 is the export and J22 the import. If the numbering is ever redone, the comments quietly go out of date. Plain words describe the same steps and stay true as long as the code does.

I could keep the codes and add a gloss, such as "J17 (export)". That keeps the outside reference and makes the comments longer. I would rather drop the codes entirely. The header simply starts "A space exported as a zip…". The section markers become "export:" and "import". The helper's Javadoc begins "export then import:". For J15 and J16 I describe what those steps do to a form, its design and then its filling-in. That explains why the form already holds an answered field or a ticked row without naming any step number.

No statements, assertions or identifiers change. That includes calls like staff.action("action", "exportSpace"), admin.render("render", "importSpace") and the checks on the zip's entries. So no new test is needed, and the existing tests in this file should pass exactly as before. The one thing to check is that the reworded lines stay comments and that the Javadoc stays well formed. This file is not the only one with these codes: other job tests in the project probably use the same J-numbers. I need to search the project for them and reword them the same way, using the same phrases, so one step is not described two different ways.